The native simple NDA adapter still uses the older event, error, task and precondition types. It also uses the older short logging calls, and it imports the creative-type enum from its old location. The sibling NDA adapters and APIs are moving to the newer equivalents. If this adapter stays behind, it will not line up with the listener interfaces and types they now share, and it blocks retiring the old ones. I want it on the same types and logger calls as its siblings, with identical behaviour: the same event handling, the same LOAD_ERROR reporting and the same log messages.

Today NdaNativeSimpleAdapter implements AdEventListener through the nested types of AdEvent. Its onAdEvent takes an AdEvent and routes AD_CLICKED, AD_MUTED, PRIVACY_CLICKED and LAZY_RENDER_MEDIA_FAILED to their handlers, and debug-logs anything else with NasLogger.d. onAdError logs through NasLogger.i and then forwards to adError. In the load path, bindNativeAd takes a Task<*>, casts its result to NativeSimpleAd?, and checks it with util.Preconditions.checkNotNull. Any failure becomes a GfpError built with model.AdError.LOAD_ERROR. CreativeType, used in the @Provider annotation, comes from common.

The need is consistency rather than a bug. NdaNativeNormalAdapter is being moved to AdEvent2, AdError2, Task2, Preconditions2, ad.view.CreativeType and NasLogger.logInfo/logDebug in the same effort. NdaInterstitialAdapter also moves to AdEvent2 and AdError2 and already uses Preconditions2.checkResult. If the listener interfaces these adapters implement are now the AdEvent2 ones, then an override that still takes AdEvent would probably stop compiling or stop overriding. So this adapter has to follow.

I keep the change a strict rename, swapping imports, type references and logger method names one for one. I could add aliases or keep both old and new imports side by side, but that would prolong having two parallel type families, which is what this work is trying to end. The nested names AdEventListener and AdEventType stay the same under AdEvent2, so the when branches read exactly as before. In onAdEvent, only the parameter type and the else-branch logger call change.

I have to keep a few things intact. The format string in onAdError, with its %d/%s placeholders and argument order, stays untouched. So does the "Do not handle event: " prefix. The null path must still go through checkNotNull, so a null task result still throws inside the try and ends up as a LOAD_ERROR via adError, with errorSubCode and the exception message carried over. I should confirm that Preconditions2.checkNotNull has the same throwing behaviour as the old one, and that Task2 exposes result the same way. I should also check that AdError2.LOAD_ERROR maps to the same code as before, so reported stats don't shift. The ExpandableAdEvent imports from app.ads and WrappedRuntimeException stay as they are.

Beyond this file, any remaining adapters, APIs and tests that reference the old types or NasLogger.i/d need the same treatment, and those still need a look. Tests for this adapter should pin down a few things. Each of the four handled event types triggers its callback, and an unhandled type is only logged. A null load result produces an adError with the LOAD_ERROR type. A thrown exception during binding is reported the same way rather than escaping.